In the Radio154345 activity, some local variables have numbered names like item2 and scrollView2. They make the Info menu handling and the track-info state saving harder to read. Give them descriptive names while keeping behaviour exactly the same. The sibling Radio154346 activity gets the same treatment.

Two spots in Radio154345 carry numbered locals. In the Info case (case 6), item2 holds the AudioItem fetched from playlist.getItem(adjustedPosition). It is null-checked, its getTrackType().isLiveStream() is called with the result discarded, and then it is stored in gettingTrackItem before showDialog(3). In the state-saving code, scrollView2 is the view found by R.id.scrollview inside trackInfoView. If it is non-null, its getScrollY() goes into trackInfoScrollY and is put under "TrackInfoScrollY". The "2" suffix says nothing about meaning, so I rename them to track and scrollView.

This is a pure rename, so the null checks, the discarded isLiveStream() call, the dialog id and the bundle key all stay as they are. The one real risk is a name collision. A field or another local named track or scrollView in the same scope would shadow it or break the compile. I still need to check each enclosing method for that. A test has nothing new to pin. The existing behaviour of the Info action and the restored scroll position should simply be unchanged.